In the create-account response handler, the local variables are named with backtick-escaped Kotlin keywords, `val` for the encrypted payload and `is` for the success flag. The names obscure what each value holds and make the callback awkward to read and review. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

Today `CreateCallback` takes `commonResponse.data` into a local called `val`. It passes that to the join activity's `decryptor` to get the JSON string and parses it into `CreateResponse`. It then reads `apiResponse.flag!!` into a local called `is` and branches on it to handle `ref_code`. Both names are keywords that need backticks to compile, and neither says what it holds. I am renaming them to `encryptedData` and `success`. This is a pure rename. The `!!` on `flag`, the swallowed decrypt exception that leaves `data` empty, and the surrounding try all stay as they are. This callback is one stop in a broader readability pass that also touches other callbacks and click listeners.

There is no logic change, so no new behaviour needs testing. Still, a compile plus a run of the create flow would confirm the success path still reaches the `ref_code` handling. A null flag should still land in the existing catch.